The size animation of animated content runs on its own, apart from the content's transition. Its value is not part of the transition, so when the transition moves between states, or is sought to a point, the container's size does not follow. The size should be animated as one of the transition's own animations: it starts at the size of the state the transition comes from and moves to the size of the target state. Layout and placement should keep working as they do now.

Right now `MeasureNode` holds a `SizeAnimator`. While measuring, it packs the placeable's width and height into a long. With no animator, that measured size becomes `targetSize` straight away. With an animator, it calls `animate` with two `OffsetLambda` instances, one with index 0 and one with index 1, then reads the `PackedSize` out of the `AnimatedValue` that comes back. That animator is not tied to the transition's segment, so the transition cannot drive or seek the size.

I want the node to hold a `DeferredAnimator` instead. I'll give that class an `animate` method. On first use it creates the animation at the target value of the segment's initial state and adds it to the transition. On each call it stores the latest spec and target lambdas. When the transition is seeking it updates both ends; otherwise it updates only the target. Rather than add another wrapper type, I'll make `DeferredAnimationData` implement `State` and return its animation's current value, and `animate` returns that object. The node then reads `getValue()` as before.

The two lambdas become `SizeLookupLambda`, which takes its target sizes from `delegate.states`. Since the animator no longer carries the `Context2`, that lambda reads the spec factory from `anchorState`. It falls back to `ThemeDefaults.offsetSpring` when the context or the factory's result is null, and uses size 0 for a state that has no entry. The placement lambda's calculator call changes to `align`. A test should pin down several things: with a null animator, `targetSize` equals the measured size. The first `animate` call starts at the initial state's size. Later calls move toward the target state's size. When seeking, both ends are set.